The account tests are too weak. The wrong-password login test passes whenever any dialog appears, even when it shows the wrong message. The registration/verification test never checks that the saved account is restored when the app restarts. Both gaps can hide regressions in login and session persistence.

In the wrong-password case the test types "wrong1", clicks btn_login and waits for ShadowDialog.getLatestDialog() to be non-null. After that it asserts only that login is not finishing and that there is no account. Any dialog satisfies the wait, including a progress dialog or a generic network-error box, so the test never checks the reason for the failure. I want to wait on ShadowAlertDialog.getLatestAlertDialog() instead and assert that its message reads "密码错误". The import changes from ShadowDialog to ShadowAlertDialog. This probably relies on shadowOf being available through AppTest or a static import, which still needs a look.

The phone-login flow ends once MyApplication.getAccount().phone equals PHONE. Nothing checks that the account was persisted. I will clear it with MyApplication.setAccount(null), call startApp() again, and wait for the account to come back. This assumes startApp reloads the account from stored preferences, which is probably done through PreferenceUtil, and that setAccount(null) clears only memory and not storage. Both assumptions need checking. Otherwise the wait will only time out.